Several classes in the account-opening flow and the timeline view have dollar-prefixed field names such as the status handler's callback field. These names are hard to read and awkward to reference. Give these fields plain names and drop dead locals, with no change in behaviour.

StatusResultHandler keeps the caller's callback in a public final field called $onResponse. Its accept method compares the response status with Intrinsics.areEqual against OpeningStatus.Opened.label and OpeningStatus.NotYet.label, and invokes the callback with the matching value. Any other status, null included, goes out as Unavailable. That mapping is correct, and I keep it as it is. The only problem is the dollar-prefixed name, whose purpose is unclear. It also makes every reference noisy. I rename the field to onResponse, along with its assignment in the constructor and the three invocations.

I could also make the field private, but it is public today. Something elsewhere in the project may read it, so I keep the visibility and still need to search for any reference to $onResponse. The same cleanup applies to the sibling classes. StatusErrorHandler's $onError becomes onError, and its unused Unit cast goes, together with the now-unused import. The $$delegatedProperties arrays, and TimelineView's textPaint$delegate, get plain names too. Their getters no longer need the dead Lazy and KProperty locals. A test should pin down that "opened", "notyet", an unknown string and null map to Opened, NotYet, Unavailable and Unavailable respectively.